The SOS timer screen is covered only for starting and stopping a countdown. Nothing checks that the delay a user chooses is actually the delay the backend receives. A user taps the subtitle, picks hours, minutes and seconds in the dialog, confirms, then starts the timer. If the chosen value were dropped or computed wrongly, help would be summoned at the wrong moment. We need a regression test that pins this flow end to end.

The existing tests in TimerFragmentTest start MainActivity, navigate to timerFragment, press the start button and check server.countdowns. They cover starting and stopping but never touch the delay dialog opened from subtitleView. The conversion of picked values into seconds, and the handoff of that value to the backend countdown, is therefore unpinned. I want a test that goes through the real UI rather than calling a setter on the fragment. Going through the UI covers the dialog wiring, the positive-button handler and the conversion all at once. It also keeps the test independent of internal names.

The test clicks subtitleView, idles, and takes the dialog from ShadowAlertDialog.getLatestAlertDialog. It then reads the dialog's custom view through shadowOf. I'm assuming the view is a LinearLayout holding three NumberPickers, in the order hours, minutes, seconds. That ordering needs a check against the fragment's dialog code before I rely on it. I set the pickers to 0, 1 and 30 so that both minutes and seconds contribute, with hours at zero. The test clicks BUTTON_POSITIVE, idles, presses the start button, and asserts that the single countdown has 90 seconds. Using single() also confirms that exactly one countdown starts. Only imports and this test method change, and no production code does.